The action bar styler takes its resource IDs from a third-party library's R class instead of the app's own. It also edits the bottom sheet behavior's internal callback list directly. It should use the app's resources and the behavior's public API. Repeated styling must still register only one callback.

Right now AlleVexActionBarStyler imports com.appsflyer.R, so any R.* lookups resolve against another package's resource class rather than com.appsmyth.mobile.smoothieking.R. When it wires the sheet, it checks behavior.I.contains(bottomSheetCallback) and then calls behavior.I.add. That depends on an internal, oddly named field of BottomSheetBehavior, which can break on any library change. I am switching the import to the app's R and registering through addBottomSheetCallback. ModularLoyaltyRewardSheetListener has the same internal-field pattern, so I am changing it the same way.

The existing comment relies on class-based equals: repeated apply calls add at most one callback, and the first one, with its drawables, stays. My change keeps that only if addBottomSheetCallback skips callbacks that are already present. That is probably true in the Material version we use, but I still need to confirm it. A test should call apply twice on the same sheet and check two things: exactly one callback ends up registered, and it is the first instance.